The list activities keep their rows in raw `List` fields, and each `openDetail` is private to its activity, so tests and helpers cannot reach them. The row data should be typed as maps of field names to values, and opening a detail page should be callable from outside each activity, so row-to-detail behaviour can be checked directly.

In SelfformListActivity, `items` is a raw `List` of maps, and `openDetail(int position)` casts `items.get(position - 1)` to `Map` before handing it to a `ResultHolder`. The comment says row positions run one ahead of the indexes into `items`. Because the method is private, nothing outside the activity can check that offset. The raw list also leaves the element type undocumented. I am typing `items` as `List<Map<String, Object>>` and making `openDetail` package-private. That is enough for a same-package test, and I avoid making it public. The other list activities get the same edits, using `Map<String, String>` where their rows hold strings. The existing casts stay and remain valid.

The right-hand `new ArrayList()` stays raw, so there is only an unchecked warning and no behaviour change. Any loader callbacks that add to these lists probably still compile, but they need a look. A test should verify that `openDetail(1)` opens the detail page with `items.get(0)`, and that position 0 would fail because it is the offset row.